When a user clears the list of files-by-names, the next app start does not reliably keep it empty: the empty setting is mishandled, so the list can come back non-empty. A deliberately emptied list should stay empty across restarts.

Clearing the list probably leaves FILES_NAMES stored with an empty value. That value goes wrong in two places. When settings are read back, each line is split on "=" with the default split, which drops trailing empty strings. So "FILES_NAMES=" becomes a single-element array with no value part. I suspect the workspace setup in createWorkspace then treats the key as absent and may put a default back; that still needs a look. getListOfFilesNames only guards against null. An empty string split on "," yields one empty element, so one blank name would be returned.

My fix is to split with a limit of -1, so an empty value survives as an empty second element. I will also treat an empty value like null in getListOfFilesNames, and do the same in getListOfNamesFolders for consistency. I prefer this to writing a placeholder value, because it keeps the file format as it is. The test extends the existing workspace test. It sets an empty list, runs createWorkspace, and asserts that getListOfFilesNames returns an empty list.